The VPA details screen does not build cleanly against the libraries it uses, and it is hard to read. It refers to Gson types, generated view IDs, the dashboard-navigation request code and the confirmation bottom sheet through short, unclear names (j_2, r_2, R.ViewIds, l1, z2, D2, Z0, f2, AppConstants) instead of the real Gson, Android resource and Fragment API names. I want the screen to use the standard names so it compiles, matches the sibling onboarding and goal screens being cleaned up the same way, and keeps its current behaviour: the KYC redirect handling, the request body and the back-press confirmation.

Today this activity handles the v1/yes_bank_kyc/ response by parsing it into a RedirectResponse with an instance of j_2, and it builds its request body in buildVpaRequest by converting a RequestBuilder into an r_2. Those names are unclear. From the way they are used, j_2 is plainly the Gson serializer and r_2 is a JsonObject. The view lookups in init and initViews go through R.ViewIds.*, where Android's generated class is R.id. The back handler compares the request code against AppConstants.DAHBOARD_NAVIGATION. It drives the FilterBottomSheet through l1, z2, D2, Z0 and f2, and those calls line up with isAdded, setCancelable, show, getTag and setArguments on a DialogFragment.

The cause is the same throughout. The file names things that don't match the real API surface, so it either fails to resolve or depends on an alias layer nobody can read. Sibling files are getting the same treatment: PersonalInfoActivity now uses isAdded, setCancelable, show(getSupportFragmentManager(), getTag()) and setArguments for its bottom sheet, and Gson plus JsonObject for its KYC request. I want this screen to read the same way, so the two bottom-sheet flows can be compared directly.

I will rename rather than add a wrapper or keep an alias class around. A shim would keep the unclear names alive and spread them further, while the real Android and Gson names are what every reader expects. For the request-code constant I switch the import from AppConstants to AppUtils, where DAHBOARD_NAVIGATION probably lives now. That is worth confirming before I build, and the misspelling stays as is because other callers likely depend on that name.

Behaviour has to stay identical. The guard on the bottom sheet matters most. isAdded returning true means the sheet is already showing, and the handler returns early so repeated back presses don't stack a second show call. After that the order is unchanged: set the sheet cancelable, show it under its own tag, then attach the arguments bundle (viewType "confirmation", content close_session, button_text ok) and the confirmation listener. The inline comment above the guard still names l1(), so it probably wants the new name too.

Some calls still need a look after the rename. The Gson calls in this file still go through .c(RedirectResponse.class, ...) and .m(requestExtras), which are not the Gson method names. PersonalInfoActivity already uses fromJson(string, Class), so these probably have to become fromJson and toJsonTree, with fromJson's argument order reversed. The catch branch in buildVpaRequest also still calls androidx.activity.b_2.f(e), and that needs checking before this compiles. The cast to JsonObject keeps its old meaning, because a serialized bean comes out as an object element.

For verification, the file should compile against stock Gson and AndroidX. A test should pin three things. First, buildVpaRequest returns a JsonObject carrying screen type "funding", document "funding" and the fixed component id. Second, a v1/yes_bank_kyc/ payload with data and a step parses into a non-null RedirectResponse. Third, on the back handler: the DAHBOARD_NAVIGATION request code cancels through DashboardNavigator; any other code shows the confirmation sheet exactly once; and a second press while the sheet is added does nothing.